A push token that arrives before the user has logged in never reaches the server. The upload is refused because there is no session yet, and the token is dropped. After logging in, the account has no push token, so pushes don't arrive until the system issues a new token. The token should reach the server once the login completes.

As I understand it, `HMSMsgService.onNewToken` tries to upload the token straight away. With no login the server turns it down, and nothing keeps the token for later. The system may not hand over the token again for a long time, so the account stays without one. I won't have the service retry or poll until a session appears. I'd rather keep the last token received and send it when the login succeeds, because that is the moment the server can accept it. A newer token should replace any kept one, and a token that arrives while logged in should still go up immediately. The login-success path, probably in `AppSession` or the login screens, needs to pick up the kept token. I still need to check where that path is shared.

The test clears the cached login, feeds "hms-before-login" to the service, and logs in by phone through the normal flow. It then waits until the server's record for that phone holds exactly that token. The wait matters because the upload is asynchronous and follows the login.